The convenience overloads on the column type accept a projection argument, but it is silently ignored. The default-bean forms of getArray, getValue, getNotNullValue and getNotNullCustomValue drop it, and so do their NixViewBean forms. Each forwards null in its place, so any custom projection a caller supplies never reaches the query. Callers who pass a projection expect the query to use it. That matters for computed or aggregate columns, such as a count aliased to the row-count column. These overloads should honour the projection they receive, exactly as the full NixTableOrViewBean forms already do.

Right now the public overloads that take a projection but no explicit table-or-view bean are thin wrappers. The ones without a bean fill in the class's bean field. The ones taking a NixViewBean cast it to NixTableOrViewBean. Each then calls the fully specified overload. The trouble is that every one of them passes null where the projection belongs. In getArray the view-bean variant even casts that null to String[] explicitly. So a caller can pass any projection, it type-checks, and then it is dropped. The query runs with whatever default projection the fully specified method picks for null.

I think the cause is simple copy-paste. These overloads probably began without a projection parameter, and when the parameter was added nobody rewired the forwarding calls. The fix is to forward the received projection in all eight places: two getArray overloads, two getValue overloads, two getNotNullValue overloads and two getNotNullCustomValue overloads. The alternative would be to remove the projection parameter from these signatures, since it has no effect today. That would break source compatibility for every caller, and it would hide a capability the full overloads already support, so I won't do it. Since the parameter is @Nullable, passing it straight through keeps today's behaviour for callers who pass null.

The edge case worth thinking about is callers who currently pass a non-null projection and quietly depend on it being ignored. Their results could change once the projection is applied. A projection that doesn't include the column getValue reads would now fail or return the wrong data. I should search the project's call sites for non-null projections passed to these overloads. The view-bean casts must stay as they are so that overload resolution still lands on the NixTableOrViewBean methods. Otherwise the calls would recurse into themselves.

This ties in with NixWhere.count. It currently formats the COUNT constant, which has no placeholder, so the column argument is lost. It needs to produce COUNT of the given column aliased to NixCols.COUNT_ROW, which is exactly the kind of projection these overloads should now carry through. A test should query through the short overloads with a count or other custom projection and assert that the result reflects that projection rather than the default. That test should cover both the default-bean and the NixViewBean paths, plus getNotNullCustomValue with a default value. It should also check that passing null still behaves as before.